When a group is dissolved or left on the server, the group settings screen then removes the local group conversation. If that local removal fails, nothing happens: both the settings screen and the open group chat stay on screen for a group the user no longer belongs to. Both screens should close once the removal attempt ends, whether or not it worked.

In GroupSettingActivity, postDissolution's onSuccess and the similar handler after it both call removeConversation for the GROUP type with the "id" extra. The screens only close inside the callback's onSuccess(Boolean), which closes the open chat screen through its static reference and then this screen. onError is empty. So a local failure leaves the user inside a group that no longer exists for them on the server, even though the server action already succeeded. The local conversation is only cleanup and should not block leaving the screens.

I plan to have onError call onSuccess(false). Inside the anonymous ResultCallback, that name resolves to the callback's own onSuccess(Boolean), not the outer AsyCallBack method, so both outcomes share one closing path and I don't copy the close logic into onError. I still need to confirm that the success body ignores its Boolean argument, so that passing false doesn't skip anything. The comments that say screens close "only on success" need rewording. The same empty-onError pattern exists in the other friend and group detail screens, and I'll fix those the same way. A test should force removeConversation to report an error and check that the chat screen and the settings screen both finish. It should also check that the success path behaves as before, including when the static chat reference is null.